The coroutine and TLS plumbing around the result helper has drifted into duplicate shapes. Two helpers resume a completion with a dispatcher failure and rethrow it. The byte channel used for writing TLS records goes by an older stream type in some signatures. The TTS connection config check calls voice and speech-rate helpers under names that no longer match the socket class. I want one set of names used everywhere, so that the code builds cleanly and a single path handles dispatcher failures. The config checks, timeout start and record writing should behave exactly as they do now.

Right now `reportException` and the later dispatcher-failure routine in `ResultHelper` do the same thing. Each unwraps a `CoroutineDispatcherException`, passes a `Failure` to the completion, and then throws the unwrapped error. They differ in how they reach the cause and in the call they make: one uses `cause!!` and `accept`, the other uses `originalException` and calls `resume` on the dispatcher instead of `accept`. Keeping both means two spellings of one contract. I'll drop `reportException` and point `withContextCall` at `resumeWithException`. That routine will use `cause!!` and `accept`, matching what `reportException` did, so callers see no change in behaviour. The `!!` assumes a dispatcher exception always carries a cause. That should probably be checked where the exception is built, because a missing cause would now surface as a NullPointerException instead of the real error.

The timeout start path reads `scope.continuation.context` and `scope.parentContext`. I'll move these to `delegate.context` and `context` so they follow the member names `TimeoutCoroutine` is being aligned to. The delay is still scheduled for `scope.timeMillis`, and the completion handler stays as it is.

The TTS config check only runs the rate helper after its own `Checks.failArgument("语速无效")` guard, and only checks the voice when `splitTtsEnabled` is set. I'll keep both conditions and just call `BytedanceTtsSocket.speedToRate` and `resolveVoice`, whose return values are ignored here. I still need to confirm that both throw on bad input the way the old validators did. If either silently clamps or falls back, the check stops rejecting anything.

The stream type change runs across many files. `awaitFlush`, the TLS record writer, `ConnectionLoop`, `TlsAlertSender`, the channel readers and the continuation state classes all move to `BufferedReadChannel`. Record writing goes through the free `writeTlsRecord` function, which now ends with a plain `flush`. Tests should pin down three things. First, `resumeWithException` unwraps a dispatcher exception, hands the completion a `Failure` holding that same cause, and throws it. Second, an invalid speech rate or voice is still rejected while valid ones pass. Third, a written TLS record has the same header and body bytes as before.